Several names in the home page code no longer say what they mean. In the home page fragment, the flag that guards the one-time popup load is called `requestMessage`. The result of looking up a tab entity in the existing list is called `stopIndex`. Related fragments have similar misleading or misspelled names. Rename them to match their actual role so the code reads correctly, and keep behaviour identical.

In NewHomePageFragment, the boolean `requestMessage` only makes sure `mPresenter.loadPopup()` runs once. After setting up the tabs, the code checks the flag, calls `loadPopup`, and sets the flag to true. Nothing about it concerns messages, so I'm renaming it `popupRequested`. In the tab-building loop, `stopIndex` holds `mTabEntities.indexOf(entity)`. A negative value means the entity is not there yet, and a new UnifyPurchaseFragment or ZoneSpecialAreaFragment is created and added. "Stop" suggests a loop bound, which is wrong, so `existingIndex` fits better. Both renames are purely local. They change no comparisons or control flow. The `< 0` check and the once-only guard stay exactly as they are.

The sibling fragments get the same cleanup. `piar` becomes `pair`. The interface parameter `absolutelayoutitem` becomes `item`. The `requestStickyViewData` methods are renamed `findColumnAdapter`, because they only locate the column adapter and its flat position, and the comments that mention them are updated too. I also give `scrollToCategoryGroupPosition` clearer parameter names. These names are private fields, private methods, locals, or parameters, and interface parameter names don't bind callers, so no other code should need to change. Compiling the project is the real check. No new test is needed beyond confirming the popup still loads once and tabs are not duplicated.